In the favorite meal list, a meal whose carb, protein and fat calories are all zero gets an invalid macro split on its bar. Rows without macro data can also show a calorie label and bar left over from another recycled row. Each row should show only its own data, with zero shares when there are no macro calories.

The adapter computes each macro share by dividing the carb, protein and fat calories by their sum. When all three are zero, that is 0/0 in float, so carbPer, proteinPer and fatPer become NaN and go straight into holder.progress.setPercen. I will guard each division with total > 0 and fall back to 0f, and update the comment to say that zero macros give zero shares instead of adding up to 1. Skipping setPercen would not work, because a recycled bar would keep the previous row's split.

Recycling is also behind the visibility problem. The current code only ever sets the bar to GONE when not transparent and never back to VISIBLE, and when the outer condition fails it does not touch tvCal or the bar at all. A reused view therefore carries whatever state it had before. I will set visibility explicitly from isTransParent every time and add an else branch that clears tvCal and hides the bar. Tests should cover all-zero macros giving zero shares and no NaN, the 40/20/40 case still giving 0.4/0.2/0.4, and a reused row falling into the else path ending up with empty text and the bar hidden.